The audio cache service has three problems. When a cache load finishes and no map is registered for that name, anything collected while the load ran is thrown away. The foreground notification starts on every download request, even when the item is already cached or there is no network, so it can appear for no reason. The two error broadcasts use the FILE extra differently: one puts the error text there, the other the source name. The goal is to keep collected items, show the notification only for real downloads, and send errors with the same extras so receivers can read them.

I start with switchCache. When no map is registered for the name, it makes a fresh AudioCacheMap, registers it and starts a load. The doc comment promises that on the merge=true pass, whatever the placeholder collected is merged into the adopted map. If the lookup still finds nothing on that pass, though, the code replaces cache with another empty map. The placeholder's items are lost without any warning. So when merge is true and a current cache exists, I keep that map instead of making a new one. It gets the listener and registration as before. When merge is false, or cache is null, a fresh map is still right. I'm updating the doc comment to match.

Next is the download request path. Today startForegroundNotification runs right after the notification is built, before the cache check and before NetworkHelper.isAvailable(). If the item is already on disk, the method probably returns before anything reaches the downloader. Without a network it also does nothing. In both cases the service has gone foreground with an empty notification, and nothing clearly takes it down. I could stop the notification on each early exit, but that spreads cleanup over several branches. Instead I start it only inside the network-available branch, just before the item is marked QUEUED and handed off. The notification is still built where it is now, so only the point where it is started moves.

The third problem is the error broadcasts. Both send the same ERROR action, but their extras disagree. The download-error site stores errorMessage under the FILE key. The other site stores the message under ERROR_MESSAGE and fileName under FILE. A receiver can't read either one reliably. I'm switching both to ERROR_MESSAGE for the text and FROM_URI for the source. That also matches the extra name FileDownloader already uses for the URI.

Changing extra keys breaks any receiver that reads FILE from this ERROR action. I still need to find and update those receivers in the screens. The notification change also depends on how the foreground notification is stopped when a download ends. I should check that a request which never went foreground doesn't cause a stop that makes no sense.

For tests, I want four cases. First, on switchCache with merge=true and nothing registered, the items in the current placeholder are still there afterwards. Second, a request for an already-downloaded URI does not start the foreground notification. Third, the same holds with the network unavailable. Fourth, a request that is actually queued does go foreground. Both error paths should also deliver ERROR_MESSAGE and FROM_URI with the expected values, and no longer send FILE.